Every screen that builds a RentTransactionView currently passes its fields under a different set of parameter names. Some use icon/title/description/actionTitle/action, others imageId/titleId/buttonNameId or drawable/subTitle/buttonTitle. The wanted outcome is one consistent set of names everywhere, so payment result dialogs are built the same way and are easy to read.

Today this success callback builds a RentTransactionView with icon, title, description, actionTitle and action. It shows the extension-confirmed icon and strings, and a button leading back to rental details. Other call sites use imageId/titleId/descriptionId/buttonNameId or drawable/title/subTitle/buttonTitle for the same roles. That mix makes the type hard to follow. I am settling on iconResId, titleResId, descriptionResId, button1TextResId and button1Action. The ResId suffix makes clear these are resource ids. The button1 prefix probably leaves room for a second button later. I am not adding aliases or keeping old names alongside the new ones, because that would keep the confusion alive.

Here only the argument names change. The drawable, the strings and TransactionAction.NavigateToRentalDetails stay exactly the same, so the dialog behaves as before. RentTransactionView itself and every caller have to move together, including ones I haven't opened yet, or the build breaks. The compiler catches any I miss. A test should check that the view built here still carries the confirmed icon, the title and description strings, the see_rental_details label and the navigate-to-details action.